The reminder notifications that the background service posts never show up on newer Android versions, because nothing registers the channel they are posted to. The reminder should appear in the tray like any other notification, because this reminder is how lapsed players get brought back.

Right now the service builds a NotificationCompat notification on CHANNEL_ID, with the title, text, default priority and a content intent. It then posts it through NotificationManagerCompat under a fixed notificationId, so each new reminder replaces the last one. No channel with that id is ever created. On Android 8 and later, a notification posted to a channel that doesn't exist is dropped without any error. The launcher is about to start this service from onCreate, so the missing channel would now affect every launch.

The fix is to get the platform NotificationManager from getSystemService and call createNotificationChannel before notify. The channel uses CHANNEL_ID, is named after textTitle, and has IMPORTANCE_DEFAULT to match the builder's priority. Creating a channel again with the same id changes nothing but its name and description, so calling it on every reminder is harmless. The one thing to watch is that the channel's name is reset to each new title shown. createNotificationChannel also only exists from API 26, so I still need to check the project's minSdk, and wrap the call in a version check if it is lower. A test should post a reminder and then assert that the channel exists and that the notification is in the tray.